Clean up the account-list code. It casts elements of typed collections back to types they already have, such as the sorted accounts of each group and the individual `AssetsAccount` entries. That clutter hides the real logic and can mask genuine type mismatches. The casts should go, with no change in behaviour.

In the click listener, each `AssetsAccountGroupVo` sorts its accounts with `MultiSortComparator(12)` and collects them into a list. That result is cast to `List<AssetsAccount>`, and then each element fetched with `get(i1)` is cast to `AssetsAccount` again. Both casts are probably redundant as long as `getAssetsAccounts()` returns a properly typed list. I still need to confirm that this accessor is declared with the generic element type and not a raw `List`, because dropping the casts only compiles if the types flow through `stream().sorted(...).collect(...)`. The same pattern shows up elsewhere, for example `BillCategory` casts on `billCategories.get(0)`, so I'm cleaning those up together.

This is purely syntactic. The lastItem reset, the comparison against the group's full account count, and the handling of hidden accounts stay exactly as they are. The check here is that the code compiles without unchecked warnings. Existing tests on account grouping and the lastItem flag should pass unchanged.